In the audio activity, the method that sets a track as a ringtone takes a parameter named as though it were a rating type, and the local that holds the type's display name is named the same way. The value is really a RingtoneManager ringtone type: it is compared against TYPE_RINGTONE, passed to getRingtoneTypeName, and sent to the set-ringtone service as the ringtone type extra. The misleading name makes the method harder to read and maintain. It should read as a ringtone type throughout, and behaviour should not change.

In setAsRingtone, the int parameter ratingType is used as a ringtone type everywhere it appears. It feeds getRingtoneTypeName to build the messages for unable_to_set_live_stream and unable_to_set_no_external_storage. It is compared with RingtoneManager.TYPE_RINGTONE to refuse a ringtone when telephony is unavailable. It is put into the intent under the SetRingtoneService RINGTONE_TYPE extra before startService. Nothing about ratings is involved, so the name is simply wrong, and the local ratingTypeName has the same problem.

I'll rename the parameter to ringtoneType and both ratingTypeName locals to ringtoneTypeName. Renaming is the right fix rather than adding a comment, because the value already flows into APIs whose own names say ringtone type, and the identifier should match them. The rename stays within the method. Callers pass the argument by position, so no call site needs editing, and the intent extra key string stays exactly as it is, so the service receives the same data.

A sibling activity has a setAsRingtone with the same logic and the same misnaming, and I'm renaming it there too so the two stay consistent. After the rename I'll search for any leftover ratingType uses inside these methods, since a missed one would no longer compile. There is no behaviour to pin down beyond what exists already. Any existing test of the live-stream, no-telephony and no-storage branches should pass unchanged, with the same toasts and the same extra value.